The class that interprets a page's content stream is being renamed to a name that says what it holds: the per-page rendering context. This file still refers to it by the old name, PageContentRenderer3, in its constructors and in the parameters of its image helpers, so the project no longer builds. A few of this file's own method names are also vague next to the renamed context's API. I want this file brought in line with the new naming, with identical rendering and image-extraction behaviour, so that the codebase compiles and reads consistently.

Right now XObjectRenderer builds a PageContentRenderer3 wherever it has to run a nested content stream. That happens when it collects object info from a form, when it draws a Form or Widget XObject, in the two widget and appearance paths that call setScaleToPoints or work with the BBox, and inside getImageInfos, which calls extractImages on a fresh instance. The static image helpers toBitmap, paintImage, drawImageMask and renderImage also take that type as their first argument and pass it to PdfImage3. Every one of those references breaks once the class is called PageContext.

The other side of the rename is already in progress. PageContext calls XObjectRenderer.collectResources, which this file already defines and uses in several places, plus setRotationAngle, buildFormDictionary and buildContentStream on the renderer. I still need to check that those last three exist on this class under those names. If they don't, they have to be renamed from setRotation, getFormInfo and getContent in the same pass, or the build stays broken on the other side.

I'm doing a real rename and not leaving a PageContentRenderer3 subclass behind as a shim. Java has no type aliases, so a shim would be a second class that every new call here would construct. The two names would drift apart, and it would hide the callers that still use the old one. A straight replacement of the type in constructors and signatures means the compiler points at every site. While I'm in the file, I'm also renaming drawContent to draw and getImages to extractImages. The latter then matches the extractImages method on the context it sits beside. getImages only forwarded to getImageInfos with drawing false and enabled true, and the new name keeps exactly that forwarding. getImageInfos keeps its name and arguments, and only its parameter type changes.

The renamed class has to keep the same surface this file depends on. That means both constructor shapes, the five-argument form and the six-argument form that also takes the collected resources, and the page field read in the form-drawing and image paths. It also means the ctm field, getCanvas, setInsideForm, setBaseTransform, setScaleToPoints, render, collectObjectInfo and extractImages with its four arguments. PdfImage3's constructor takes the context too, so its parameter type has to change with it. The null canvas and page passed in the collectObjectInfo path must still be accepted the same way.

Callers outside this file also need attention. Anything that calls drawContent or getImages on an XObjectRenderer, probably inside PageContext's XObject handling, has to move to draw and extractImages. Anything that passes a context into toBitmap, paintImage, drawImageMask or renderImage just needs the new type. A search for the old class name and the old method names across the project should come back empty afterwards.

The build is the first check, and it should catch every missed reference. Beyond that, a test should render a page with a Form XObject, one with an image XObject, one with an image mask, and a widget appearance, and compare the output with what the pre-rename code produced. A second test should run image extraction over a page whose images sit inside a form and assert that the count and the image infos are unchanged. That pins down that extractImages still forwards with the same flags as getImages did.